When the activity is re-created, for example on rotation, the SDK's dialogs can crash. The system rebuilds them without the arguments they were built with. Countdown handlers also keep firing after a dialog's view is gone. Restored dialogs should close cleanly, and timers should stop with their dialog.

ActivionDialog has only a constructor that takes a FragmentManager. The system needs a public no-argument constructor to re-instantiate a DialogFragment after the activity is re-created. Without one, restore fails. The base class is gaining that constructor along with a path that dismisses any dialog that comes back with saved state, so ActivionDialog needs its own empty constructor to chain into it. Its fragmentManager will be null in that case, which is fine only because the restored dialog closes at once instead of running its logic. The other option, keeping the FragmentManager and other arguments in a bundle, would mean reworking every dialog, and the base class has already chosen to dismiss.

The second problem is the countdown. ActivionDialog's `handler` posts delayed messages that update `aNum`/`aTime`, and nothing removes them when the dialog goes away. A message arriving after `onDestroyView` can touch stale views. I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before calling super, as DeleCodeDialog and BingDialog do. A test should rotate the device while the dialog is open and check that there is no crash and no dialog left. It should also dismiss the dialog mid-countdown and check that no handler callbacks fire afterward.